The simulated online opponent used by the tests picks a recipient by scanning the room's participants and taking whichever one is not the local player. That breaks quietly when the room lists no other participant, or lists several. The opponent should just deliver its packets and ping replies to the app in the room, without depending on the participant list.

Right now the Opponent constructor maps client.playerId to the local participant id with room.a and walks room.l(), keeping the id of any participant whose i() differs. The stored id is then passed to b.m.deliver, both in send and in the ping reply sent back when a position packet arrives. If the room holds only the local participant, id stays null. If it holds more than two, the last non-local one wins. Either way the result depends on how the test room is built, not on what the test means. The delivery path only ever serves one app under test, so a recipient argument adds nothing. The cleaner fix is to deliver by room id alone instead of making the participant lookup sturdier. That means dropping the id field, the loop, and the Participant import.

The deliver entry point on b.m probably needs a matching signature without the recipient, and any other callers of it need a look. The token handling and the PingPacket reply built from Packet.readIntAt(data, 8) stay as they are. The online tests should pin down that packets sent through send still reach the app with rising tokens, and that each position packet still gets a ping answered with token 0.